The CLI "continue" command class and its related identifiers are misspelled as "Conitnue", in both the class name and the result object's field. This makes the code harder to search, read and maintain. The spelling should be corrected everywhere it appears, with no change in behaviour.

The factory `GDBExtendedCommandFactory_7_10` imports and instantiates `CLIGDBConitnue` in `createCLIGDBContinue`. The factory method name and the output type `MIGDBContinue` are already spelled correctly, so of the names this factory uses, only the command class carries the typo. `MIGDBContinue` also stores its result in a private field `fConitnueOK`, which `isContinueOK` returns. Nothing about the sent command changes: it is still "continue". Result parsing stays tied to output starting with "Continuing".

I am renaming the command class file and its constructor to `CLIGDBContinue`, updating the import and the `new` expression in this factory, and renaming the private field. The field is private, so that edit stays inside its class. The class is public, so every reference to it needs updating, and other references probably still need a search. A rebuild is the main check.